Two playback problems show up in the main screen. First, when the app starts with a previously played song restored, tapping that same song in the list does not reliably start playback and bring up the mini player. Second, after opening the now-playing screen from the mini player and pressing back, the mini player can stay hidden even though a song is still loaded and playing. Both should work: tapping the restored song plays it, and the mini player reappears with the current title after returning.

The media connection registers a controller callback in onConnected but never seeds its live data with the session's current playback state and metadata. Any state the session already holds, such as a restored song, only reaches the UI when it changes again. So after a restart the view model may show a restored currentMediaItem while the connection's view of the playback state is empty or stale. That probably makes a tap on the restored song take the wrong path rather than start playback. The fix is to post the controller's playbackState and metadata as soon as it is built. For the tests to exercise this, the fake session record in the test harness also has to keep what setMetadata and setPlaybackState store and return it from getMetadata and getPlaybackState. Until then a newly connected controller would read nothing.

The mini-player visibility check in MainPageChangeListener requires a non-empty title and a non-empty AppState.searchSongs. Search results are the wrong thing to gate on, because they can be empty while a queue is playing. The condition that matters is whether there is something to play, so I switch it to AppState.playQueue and update the comment to match.

In the tests, one case waits for the restored item, taps its row by matching its title, and asserts that the player plays, that the playing title matches, and that the mini player is visible. The other plays the second song, opens now playing, presses back, and waits until MainFragment is the primary navigation fragment. It then lets the list lay out, idles the main looper, and asserts the mini player is visible with the right title. The playSecondSong helper should also wait until exoPlayer is actually playing, not just until the title shows. That keeps the tests that use it from racing ahead of playback.